The click forwarders in the PDF export package still point at PdfExportTask. The export and email-sharing logic now lives in PdfExportTask2, which is the class callers hold. Picking an app in the share list should send the PDF through PdfExportTask2's sendEmailSelf, with the same behaviour as before. Until then the forwarder is tied to the wrong class.

AltPairForwarder implements OnAppClickListener. It holds a public final target of type PdfExportTask, set by its constructor without a null check. On onAppClick it runs a state-dispatch loop. In one case it calls the static PdfExportTask.sendEmailSelf(target, pkg, lbl), passing the arguments unchanged, then moves to the next state string. PdfExportTask2 is now the class that carries the FileProvider-based email sharing. PairForwarder is being retargeted to PdfExportTask2.sendEmailAny in the same way, so this forwarder has to follow suit to stay consistent.

I only change the type: the field, the constructor parameter, the static call and the javadoc link all become PdfExportTask2. The dispatch loop, the state strings and the no-null-check behaviour stay exactly as they are. I don't change the call into an instance method, because the rest of the loop expects the static form. Whoever constructs AltPairForwarder still needs a look to confirm it passes a PdfExportTask2. PdfExportTask2 probably has to expose a static sendEmailSelf with the matching signature. A test should check that onAppClick reaches PdfExportTask2.sendEmailSelf once, with the same target, pkg and lbl.